Recording a played track in the play history can lose entries when several plays are recorded close together. Each background update edits a snapshot of the history taken before it runs, so a later save can overwrite an earlier one. Updates must apply one after another so every played track is kept.

Right now the method that records a play takes a copy of the history on the calling thread with copyHistory(), then hands that copy to an io-scheduler task that calls moveMusicToFront. If two plays happen close together, both tasks start from the same stale snapshot. Each one moves its track to the front and saves, and whichever save finishes last wipes out the other. Copying early avoids iterating the live list, but it freezes the state too soon.

Instead, inside the background task I take the copy under a lock on MusicPlayHistory.this, and the move and save happen under that same lock. Each update then reads the result of the one before it. removeMatchingMusics also becomes synchronized, so removals go through the same monitor, and I probably need to check whether other writers to the history need that lock too. A test should record several plays concurrently and assert that all of them appear in the saved history, with the most recent first.